On the record settings screen, an update clamps each channel's quality and other values to the wrong camera's limits. The limits come from the camera entry at the channel's index, not from the camera type that channel actually records from. Values sent to the DVR should respect the correct camera's limits.

In the update loop over m_nCameraNum channels, each channel's record data is paired with m_CameraCore.get(count). That entry's m_nMaxQuality and other limits then clamp m_nContiQuality and the related fields. m_CameraCore is probably a list of camera types rather than a per-channel list, so indexing it by channel number is wrong. Channels beyond the list's size may also hit an out-of-range index. I'll match on type instead: pick the m_CameraCore entry whose m_sCameraType equals the channel's m_sType.

The fallback is entry 0 when no type matches. That keeps clamping defined, though the list needs at least one entry, which I assume holds whenever the loop runs. If duplicate types exist, the last match wins. A test should edit out-of-range fps and quality values, and event quality on a second channel, press update, and check that the scheme the DVR receives holds values clamped to that channel's camera-type limits.